The rock tinting around holes in the map code still depends on a `Client.mode` / `Client.modeLimit` pair. The rest of the client now decides which costly effects to skip from the build's client type. The map should follow that same rule, so small-phone builds skip the tinted hole rocks consistently.

Right now, when a hole has no first or second effect in `HoleEffects` yet, the map code tints `rockImage1` or `rockImage2` by the hole's land level. It does this only when that level is non-zero, `Sprites.lowGraphics` is off, and `Client.mode != Client.modeLimit`. Elsewhere, the check for "skip expensive effects" is moving to `Client.clientType`. The new `Client` class documents `LOW_END` as the small-phone build that drops costly effects. The fix is to swap the third condition in both places for `Client.clientType != Client.LOW_END`.

I'm not also excluding `MID_RANGE`. The super-power ring excludes it, but its documentation only mentions skipping the ring, so mid-range phones keep the tinted rocks. Both branches must change together, or the two rock layers would disagree. A test should check that a LOW_END client adds no effect to `first` or `second`, while the J2ME type with a non-zero land level adds both.